Top site tile labels on the start page are drawn with a generic built-in font family, not the browser's Roboto typeface. This makes them look inconsistent with other text that should use Roboto, such as the tab count on the tabs button. The labels should render in regular-weight Roboto.

In TopSiteItem, the label text is the top site's name, or the domain from TabManager.getDomain when there is no name. It is drawn through f0_2.b, and the font-family slot gets z.a_2.a. That value is probably one of the framework's stock families, so the label never uses the app's Roboto fonts. The tabs button has the same issue: it passes z.a_2.c for its count. I will send both through a shared app.theme.RobotoFonts holder. I want one place to define the families, not a per-call FontFamily built from resources. The label gets RobotoFonts.regularFontFamily.

Only the font argument changes. Color, the 14 size, the h_2(3) alignment, the one-line cap with ellipsis and the composer flag integers all stay as they are. That matters because those flags encode which parameters are defaults. RobotoFonts itself and the font resources behind it still need checking. A screenshot test should pin a top-site label rendered in regular Roboto.